When the channel-login verification reply has no "data" object, or is not JSON at all, the game never hears about it. The failure goes only to the channel callback, and the game's login flow hangs. The game should get onLoginFailed carrying the server message, or a sensible default when there is none.

Right now ChannelLoginHandler parses the response inside a try. It reads msg with optString, defaulting to "登录验证失败", and then calls getJSONObject("data"). When "data" is missing, or the body doesn't parse, the catch reports only tCallBack.onLoginChannelFail(ms) and returns. loginCallback is never called, so the game waits forever. A second problem: ms starts as null, so a non-JSON body also hands null to the channel. I'll initialise ms to "登录验证失败" so both callers get that text when parsing fails outright. I'll also call loginCallback.onLoginFailed(ms) in the catch next to the channel report. That keeps the existing ordering where msg is read before data, so a reply like code 0 with a msg but no data still reaches the game with the server's text.

The other handlers (login, register, init, pay order) need the same kind of change in their own non-JSON and missing-data paths. A test should send a rejection without data, for example msg "账号已封禁". It should assert that onLoginFailed and the toast both carry that msg.